Tag replies that contain bytes of 0x80 or above decode to wrong values. Tag totals come out negative or too small, EPC lengths from the PC word are wrong, RSSI readings are garbage whenever the low byte has its top bit set, and in one ID format the tag ID is built from corrupted bits and never reported at all. All of these fields should be read as unsigned bytes, the same way the other fields in these replies already are. RSSI should be decoded the same way everywhere it appears. Callers rely on these strings for tag counts, EPC/TID slicing and signal strength.

Every one of these faults comes from Java's signed byte. When a byte is widened to int for a shift, an OR or an addition, values from 0x80 upward become negative and fill the high bits with ones. In the two total-count branches, `(data[offset + 3] << 8) | data[offset + 4]` ORs a sign-extended low byte over the high byte. So any count whose low byte is 0x80 or more becomes negative. `calculate_pc` has the same flaw: it adds a signed `pc_lsb` to a signed `pc_msb << 8`, and then `temp >> 11` sees a corrupted word. Since `epc_len` drives all the later offsets into the reply, a wrong length also misplaces TID, RSSI and antenna.

The ID branch that splits bytes 5 to 8 into `hexID[1..5]` shifts right on raw bytes. For a negative byte, `>> 2` and `>> 4` carry copies of the sign bit into the result. The cast back to byte keeps those bits, and the `>> 4` result is ORed into `hexID[2]` with them. That branch also never assigns `ID`, unlike the other branch, which calls `FormatString2(hexID, 0, 5)`. The else case needs `FormatString2(hexID, 0, 6)` so that it covers `hexID[0]` through the last entry it fills, `hexID[5]`. Masking with 0xFF before shifting is the minimal fix. Using `>>>` would not help, because the byte is already sign-extended by the time the shift happens.

The RSSI expression appears three times: `~(short)((msb << 8) | (lsb - 1)) / -10.0`. It probably means to read a signed 16-bit value in tenths, using the identity that ~(x − 1) is −x. But `lsb - 1` is computed on a signed byte. When the low byte is 0x00 or 0x80 and above, the result is negative, and ORing it wipes out the high byte. Rather than patch the same expression in three places, I'll move the decoding into one helper, `rssi_calculate(msb, lsb)`. It will combine the two bytes unsigned into a 16-bit word and interpret that word as signed, so the three call sites cannot drift apart again.

Other places have the same pattern. `RecvData.GetDev` adds a raw length byte to an offset. `ModuleDataParsing` builds frequency points and two-byte values with shifts that are either unmasked or masked only after the OR. Those need the same masking treatment, and the rest of this file should get another pass for any other `<<` or `|` applied to raw bytes. Fields that already use `& 0xFF`, such as `datalen` and `antID`, stay as they are.

Tests should feed bytes with the high bit set. A total of 0x01 0x80 should give 384, not a negative number. A PC word of 0x30 0x80 should give an EPC length of 12, and 0xF8 0x00 should give 62. In the split-ID branch, a byte 5 of 0xF0 should give 0x3C in `hexID[1]`, and `ID` should now be filled in. For RSSI, I'll test pairs whose low byte is 0x00, 0x7F, 0x80 and 0xFF, with both positive and negative high bytes, and check that all three call sites agree on each pair.